Submitting a star rating from the in-app rate dialog is broken. The click handler for that action treats its target as a store screen and reads fields and callbacks that belong there, not to the rate dialog, so the submission can fail before the user's choice is recorded. Submitting a rating should work against the rate dialog itself, decide the low versus high path from that dialog's own star settings, and run the follow-up low or high rating actions in the same delayed way the rest of the rate flow uses.

Action 14 in ClickDispatcher handles the rate submission. It casts the payload to RateResultHolder then Rate and reads rating, casts the target to oc.ProductStore, compares against fragment.rateThreshold, and launches badRate.onRated or goodRate.onRated on the fragment's viewLifecycleOwner scope. The target for this click is the rate dialog, so the ProductStore cast probably throws a ClassCastException at runtime. Even if it did not, rateThreshold and direct onRated calls belong to the store's contract rather than the dialog's.

I am changing the target cast to app.launch.RateDialogFragment and reading the value through Rate's rate property. The branch condition uses fragment.maxStars, which is what the dialog exposes. The nearby comment still talks about rateThreshold with a threshold of 4, so I need to check what maxStars actually holds and what the rate flow expects, rather than assume it matches that comment. For the callbacks I use delayedBadRateCoroutine and delayedNavigateRateCoroutine from app.launch instead of calling onRated directly. That keeps the timing and navigation consistent with other rate entry points and avoids duplicating that logic here. I keep the launches on viewLifecycleOwner.lifecycleScope, plus the existing context-null guard, setRateCount, analytics event and navigate(Terminal.NEXT). The oc.ProductStore import goes away.

A test should dispatch action 14 with a RateDialogFragment target and a Rate payload. It should assert that no cast error occurs, that the analytics event carries the rating, and that a rating below maxStars invokes the bad-rate coroutine while an equal rating takes the good path. It should also cover a detached fragment, where init is skipped but setRateCount and analytics still run.